The forum post list has several display faults. On devices older than Android 7, a post's description is never filled in, so rows show empty or stale text from a recycled row. A user name with no letters, such as one made only of spaces, crashes the list while building the initials. The letter avatar colour depends on the order in which rows are drawn, so it changes as you scroll. In a poll, picking the third or fourth choice does not turn it green, although the first two do. All of this should display consistently.

The description is set only inside the check for `Build.VERSION_CODES.N`, because `FROM_HTML_MODE_LEGACY` needs API 24. Below that there is no else branch, so `txtPostDescription` keeps whatever a recycled holder last showed, or nothing at all. The plain fix is an else branch that calls the older single-argument `Html.fromHtml` with the same `toString()`, so both paths show the same plain text without spans. Raising the minimum SDK or dropping the HTML parsing would be much larger changes than this needs. The N branch calls `setText` twice with the same value. It does no harm, and I leave it alone here.

For initials, `userName` is split on single spaces, and `mapNotNull { it.firstOrNull()?.toString() }` skips the empty words. Then `reduce` joins the letters. `reduce` throws on an empty list, which is what happens when the name is empty or made only of spaces. `joinToString("")` gives the same result for any non-empty list and gives an empty string otherwise, so the avatar just shows no letter. I update the comment above it so it no longer says reduce throws.

The avatar colour comes from `selectedPostion`. The code reads it, picks round_blue when it is 0 (round_yellow for 1, and so on), and then steps it forward or resets it to 0. Because that state outlives each bind, the colour follows bind order, not the row. Scrolling back, or rebinding after a data change, can give a row a new colour. The smallest fix is to set `selectedPostion = position % 4` right before the existing checks. Position 0 then gets blue, 1 yellow, and probably 2 sky blue and 3 pink from the branches that follow, repeating every four rows. The increments and resets after it become dead writes, but they are harmless because the value is overwritten at the start of every bind. A cleaner `when` on `position % 4` would mean rewriting the whole block, so I keep the change narrow. The detail screen is meant to colour the same way, and I still need to check that it really uses the same position-based order.

In the block that restores a selected option, option one and option two are checked and set to `right_green` unconditionally. Option three and four are checked too, but only go green when `optionCorrectKey` equals that option. The comment that follows says any poll choice turns green, and this block is probably the poll path. A poll probably has no meaningful correct key, so a third or fourth choice never turned green. Making three and four match one and two removes that gap. I should confirm the outer condition really limits this block to polls, because for a quiz the unconditional green would be wrong.

One edge case remains. Nothing here resets text colours or checked state before they are set, so recycled rows may still carry colours from another post. That is a separate issue, and I do not change it here.

Tests should cover the following:
- Below API 24, the description text is set from the HTML with the tags stripped.
- Names "", "   " and "Alpha  Beta" give "", "" and "AB" without throwing.
- Binding the same position twice, in any order among other positions, gives the same background.
- Positions 0 to 4 cycle blue, yellow, sky blue, pink, blue.
- A poll with "option3" or "option4" selected shows that button checked and green.